Several methods and fields carry names that don't match what they do. For example, MainActivity's method that switches the toolbar to a back arrow when the back stack is non-empty is called createJoinPoints. Misleading names like this make the navigation and startup code hard to follow. Rename them so each name describes its real behavior.

In MainActivity, onBackStackChanged calls createJoinPoints whenever getBackStackEntryCount() is above zero, and calls showMenuIcon otherwise. createJoinPoints sets the arrow drawable as the home-as-up indicator, disables the drawer indicator and enables display home-as-up. Its Javadoc adds that the drawer is locked closed. So it is the counterpart of showMenuIcon, and showBackIcon is the obvious name. It mirrors the existing method and says what the user sees. I'll keep the body and Javadoc unchanged.

The method is public, so I still need to check for other callers in the project. The same meaningless name shows up elsewhere: OnboardActivity (becomes finishOnboarding), LaunchScreenActivity (becomes openNextScreen, with loginManager renamed to appUpdater and loginListener to updateListener), and initJoinPoints in MainActivity_ (becomes buildRetainedState). I'll rename those in the same pass and update the generated subclasses' calls to match. These are pure renames with no behavior change. A test only needs to pin that pushing a fragment shows the back arrow and popping back to empty restores the menu icon.